Screens across the app set their empty view's state with bare numbers: 8 for "no data" and 1 for a failed request. Nobody can tell from the call site what state is meant, and a typo would fail silently. The calls should read as named states so the intent is clear.

In PmlistSearchActivity, initView puts the EmptyLayout in state 8 to start with. The REQUEST_ERROR observer switches it to state 1 and sets a retry listener that calls requesTeammateList with the stored keyWord. The same two numbers appear in the other search activities, the list fragments, ProjectTimelineActivity, ContactListActivity and TeamListActivity. Comments like "switches the empty view to type 8" only repeat the number back. EmptyLayout offers named constants, STATE_NO_DATA and STATE_connect_failed, and I'll use them at every call site. I won't add new constants in each screen, because then the meaning would be defined in more than one place.

This should be a pure rename. I still need to check that STATE_NO_DATA really is 8 and STATE_connect_failed really is 1 in EmptyLayout. Otherwise the rendered states change. The retry listener and the keyWord handling stay as they are. Some files only use EmptyLayout through a synthetic view or a local variable, so they need the import added. A quick check that the no-data and error views still render as before is enough.